The list adapter and row classes disagree on how rows expose their view type, children and expanded state. Some places treat these as functions and others as properties, so the list UI code does not build. I want one consistent way to read them everywhere, with every row keeping exactly the view type and children it returns today. That way the adapters, view holders and fragments compile and behave as before.

Right now the base adapter's getItemViewType reads filtered[position].itemViewType as a property. It also calls isExpandedStatus() and getRowsChildrenInSection() as functions. But RowExpandable declares isExpandedStatus as a var, so calling it as a function cannot compile. The fragment currently reads currRow.itemViewType as a property. I am settling on getItemViewType() as a function on Row and rowsChildrenInSection as a val on RowExpandable. These differ from the calls that already exist in places like the fragment. The Row interface itself probably needs the matching declaration, and I still need to check it.

That means every row implementation needs updating. Each converted override must return the same constant or branch as before: RowVideo -17, RowSpace -21, the match rows 7, 8 and 10, and the selected/unselected pairs. RowEventMultipleMatchExpandable still returns the same rowsInSection list. In the adapter, expand and collapse filtering stays the same. A collapsed header still drops every occurrence of its children. The view holder and fragment callers (sdkIntance, the loading callback) also need aligning, and other files probably need the same treatment. A test should pin each row's view type and check that collapsing a header removes its children from the visible list.